The library tests are weaker than they look. After importing with "删除原文件", the test that checks the saved copies compares each file's length against the original only after the original has been deleted, and it also accepts any copy that merely exists. A copy that is truncated or empty would still pass. That check should really confirm that every stored copy keeps the original's size. The album test also repeats the steps for opening the manager from the add button by hand. It should go on to cover selection order and the preview, and its name should say so.

Right now `import` does everything in one block. It clicks the add button ("添加私密图片" or "添加私密视频"), takes the next started-for-result intent from the cover, opens the `ManagerActivity`, and waits for `allInfo` to load. It then ticks the cells, submits "($count)已完成", and hands the result back to the cover through `receiveResult` with that same intent. The album test copies the first half of this: it clicks, opens the manager and waits on `allInfo` itself.

The real problem is in the import-and-delete test. It asserts `length() == first.length() || exists()` for each saved alias. `first` has already been deleted by then, so `first.length()` is probably 0, and the whole condition comes down to "the file exists." Even if the two sides were evaluated the other way, the `||` would still make the size comparison optional. So the test says nothing about whether the content survived the move into `filesDir`. To fix it I read `first.length()` into a local before calling `import`, while the file is still there. Then I assert that each stored copy has exactly that length, with no fallback. Both fixtures come from the same `picture` helper, so they probably share one size and a single captured value covers both. I need to confirm that in the helper, and also confirm that the app stores copies at their original length rather than adding a header. Otherwise the stricter assertion will fail for the wrong reason.

For the duplication, I pull the "click the button, open the manager, wait for it to load" step into its own helper. It has to return both the manager and the request intent, because `import` needs the intent later for `receiveResult`. The album test only needs the manager. I could have made the album test call `import` with a count of zero, but that would tick, submit and answer a dialog, and the album test needs to stop at the open manager and inspect it. Splitting at the point where the manager has loaded fits both callers.

The album test is getting its new name because it will also check selection order and the preview. Those assertions come after the album and shot-tile checks, and they depend on the manager staying open and unsubmitted. That is one more reason the shared helper must not go any further than loading. The existing assertions stay as they are: the album names, the newest item first after the shot tile, and the "相机胶卷" ordering.

The tests should pin down three things. After importing with deletion, every saved copy has exactly the original byte length. The originals are gone and the media store query returns zero rows. And from the same loaded manager, the album list, the selection order and the preview behave as expected. Other test files that open the manager the same old way might benefit from the helper too, but it is private to this class, so that is a separate question.